The helper that submits a personal chat message no longer builds against the chat view model it runs on. It calls members under names the model and message types do not expose, so sending fails to compile. Sending should work again with the same state transitions and error reporting.

Today submitMessageInternal marks the message Pending through a setMessageState call and sends through model.conversationsRepository.sendMessage with message and replyTo arguments. It then emits the result, records the server id, marks the message Sent, and on failure calls model.reportPersonalError. ChatViewModelImpl exposes the repository as the internal conversationRepository, so that lookup cannot resolve. The other names are probably stale in the same way: the repository call is probably createMessage taking content and replyToId, the message exposes a writable messageState property, and the model's handler is probably onMessageError with an e parameter. I still need to confirm each of these signatures. ReportUserScopeBlock has the same kind of drift and needs matching fixes in the same pass.

I am only renaming the calls, not restructuring the flow. The ordering stays as it is: Pending before the request, and Sent only after the server copy is emitted and its id recorded. The ensureActive call in the catch block also stays, so that cancellation rethrows instead of being reported as a send failure. Tests should pin three things. On success, the state goes from Pending to Sent, the new message is emitted, and the server id is updated. On a repository error, onMessageError receives the message. When the scope is cancelled, no error is reported.